When the driver runs with the in-memory perf log setting, the timing lines it buffers during the run never reach a perf log, so nothing is recorded. Memory mode should write its buffered lines to the numbered perf log at the end of the run, named from the configured output count like the direct mode.

Today the setup path seeds the shared file counter from getOutputCount() only when isForOutputFile() is true. The end-of-run flush is also guarded by isForOutputFile(). In memory mode that is probably false, because nothing is written during the run. So the buffered stack is collected and then dropped, and the counter is never seeded. I'll seed the counter whenever either OUT_MODE_PERF_LOG or OUT_MODE_PERF_LOG_MEM is set. The flush will use that same bit test. I'd rather not widen isForOutputFile() itself, since other code probably relies on it meaning "write during the run". In memory mode the thread control block has no result file yet, so I'll open one lazily with preparePerfResultFileName(). I'll do that only when none exists and the stack is non-empty, so an empty run creates no file and direct mode keeps its file.

The test runs with "-s 4", which is probably the memory setting, plus "-c 9" and a result folder. It runs a short transaction with a 5 ms sleep. It then checks that perf_00009.log exists and holds the begin T1 marker, an msl line with an eight-digit timestamp and 5000, and the end T1 marker, in that order.